The family group chat screen only lets members send plain text. Other chat screens in the app let people share photos, record voice notes and give gifts, and family members expect the same here. Right now there is no way to pick an image, record and send audio, or open the gift panel from inside the family chat. The family chat should support sending images from the gallery, recording and sending voice messages, and giving gifts in the family room. The message list should update after a gift is sent so the gift shows up.

Today the family chat activity finds only the message list and the text input. Its send button passes the typed text to the presenter and clears the field. The presenter's start method registers the chat listener, fetches the family chat messages and fetches the current user's member info, all in one go. The ChatScreen interface lets the presenter refresh the list and insert a mention, and nothing more. The layout probably already has the image and voice buttons, a voice record view and a gift view with the ids I plan to use, but I still need to check that those ids exist in the resource.

Most of the work sits in the presenter. The text send path builds a Chat, appends it to the local list, refreshes, and sends it. I'm pulling that into a shared newChat helper so images ("image/normal") and audio ("audio/normal") get the same optimistic local echo. The media send then uploads the local file and fills in the remote URLs. I'm also splitting the message fetch out of start into loadMessages. Start calls it, and the activity can call it again once a gift has gone through, since a gift message comes from the server rather than from a local echo. On the interface side I'm adding showGiftPanel(userId), so the presenter or adapter can ask the screen to open the gift panel for a given member.

In the activity, image picking goes through PictureSelectUtil.selectImage with request code 15. Results come back in onActivityResult, which I check for that code and RESULT_OK. The selection can be null, so I guard for that. For each LocalMedia I prefer the compressed path and fall back to the raw path when the compressed one is empty. sendImage in the presenter also returns early on an empty path. I considered routing the result through a callback on the picker, but the picker here works through activity results, so onActivityResult is the natural place for it.

For voice, the voice button toggles the VoiceRecordView between visible and gone. When recording finishes I reset and hide the view, then call sendAudio with the path and duration. The presenter turns the duration into seconds with a minimum of 1, so a very short tap is not recorded as zero seconds. That assumes the recorder reports milliseconds, which I should confirm in VoiceListener.

For gifts, GiftView needs to know which room it is giving into. It has no way to set that yet, so I'm adding setRoom(roomType, roomId), which forwards to the gift presenter. The chat calls it with "familychat" and the family id, and setFr("family") records where the panel was opened from. The gift callback hides the panel and reloads messages. giftView.release() goes into onDestroy next to the presenter's stop and the adapter's cleanup, so the gift view does not outlive the screen.

A test should cover a few things. Selecting an image with an empty compressed path sends the original path. A null selection result sends nothing. Finishing a recording hides the voice view and produces an audio chat with a positive duration. Sending a gift triggers a fresh message fetch. Opening the chat still loads messages and the member info exactly as it did before the split.